The invite-friend fragment still imports helper classes from old packages: `ActivityLauncher`, the old `SpUtils` location, and `InviteListDivider`. The rest of the invite module no longer uses these. The sibling invite activity already launches screens, shows toasts and draws list dividers through the shared framework utilities and the task-dialog divider. This fragment should do the same, with no change in behaviour: the same screens open from the same taps, errors still show as toasts, and the three reward lists keep their dividers. That way the module builds against one consistent set of dependencies.

Right now the fragment's click handler opens three screens through `ActivityLauncher.startActivity`: the how-to-earn page (`AHInviteMethodHomeActivity`), the reward record page (`AHInviteProfitActivity`) and the apprentice message page (`AHApprenticeMsgActivity`). `showError` stops the refresh spinner and calls `ActivityLauncher.showToast` with the desc and msg joined together. The three RecyclerViews (apprentice rules, master rules, profit records) each get an `InviteListDivider` as their item decoration. `SpUtils` comes from `app.house.module.storage`.

The problem is that these imports point at packages the related files have already moved away from. `AHInviteFriendActivity` now uses `com.jess.arms.utils.ArmsUtils` to start activities and show messages, imports `SpUtils` from `app.core.feature.util`, and decorates its lists with `app.task.dialog.DividerItemDecoration`. `AHH5WebAppInfoActivity` and `AHMainBBLFragment` follow the same pattern. This fragment is probably one of the last places still tied to the old helpers. Leaving it that way keeps a second utility layer alive, and the fragment will stop compiling once those packages go away.

My plan is a direct swap at each call site. `ActivityLauncher.startActivity(Class)` becomes `ArmsUtils.startActivity(Class)`. `ActivityLauncher.showToast(ctx, text)` becomes `ArmsUtils.makeText(ctx, text)`. `InviteListDivider` becomes `DividerItemDecoration`, constructed with no arguments just as the other files do it. The `SpUtils` import moves to the new package. I'm choosing this over a small local wrapper that would keep the `ActivityLauncher` name, because a wrapper would keep the duplication the migration is meant to remove. Since the activity already calls `ArmsUtils` directly, matching it keeps the two invite entry points consistent.

There are some edge cases to check. `ArmsUtils.startActivity(Class)` takes no context, so it probably resolves one from the framework's app manager. I should make sure that works when the fragment is hosted inside the main tab activity, and not only from a standalone screen. `makeText` needs to accept a `getContext()` that could be null if the error arrives after the fragment is detached; the old `showToast` faced the same situation, so the behaviour should not get worse, but it still needs a look. The visual side also matters: `DividerItemDecoration` should produce the same spacing and colour as `InviteListDivider`, or the reward lists will shift slightly. I need to compare their `getItemOffsets` and draw code before assuming they match.

Beyond the imports and call sites, the `SpUtils` usages later in the fragment must exist under the same method names in the new package. The fragment also extends `app.base.BaseFragment` and implements the invite presenter's view interface. The activity renamed its lifecycle overrides to `initData` and `setupActivityComponent`, so I should check whether `BaseFragment` asks the same of the fragment. Nothing in this file appears to override those yet. `YMEvent.onEvent` calls and the message-dot hiding stay exactly as they are.

A test should confirm that tapping the course, reward-record and message views starts the same three activity classes as before. Tapping the message view should also still hide the dot. `showError` should clear the refresh state and show a toast with the combined desc and msg text. Each of the three recyclers should end up with exactly one item decoration of the new divider type.